The shared base class for our ODF and DrawingML element classes has a vague name that doesn't say what it does: read an element's attributes and child elements from an XML reader. I want it renamed so its reading role is obvious wherever an element class extends it. Reading behaviour must not change.

Today ConnectorElement extends ElementBase. Its constructor calls readAttributes with an anonymous ElementBase.AttributeHandler, then readChildren with an ElementBase.ChildHandler2. LayoutDefinition, LayoutNode2, ChartStyle, PluginElement, FrameElement, TextStyle, Scene3d and OfficeContentElement follow the same pattern. The name ElementBase only says "base", but what these classes get from it is the reader plumbing. I am renaming it to ElementReader rather than keeping ElementBase as a thin alias subclass. An alias would leave two names for one thing and keep the vague one in use.

The nested handler types are written out with the outer class name, so every ElementBase.AttributeHandler and ElementBase.ChildHandler2 has to change too, not just the extends clauses. That includes classes like ShapeElement2, which extends OverridablePropertyBase and probably inherits the reader only indirectly. Handler bodies and the local-name matching comment in ConnectorElement stay as they are. The project should still compile with no remaining ElementBase references. Existing read round-trip tests should pass unchanged.